The ad request binder service does not build against the rest of the project. Its four load entry points (interstitial, rewarded, app open, native), the shared result-delivery helper and the transaction dispatcher still use an older name for the callback interface. The service interface and the callers now use the current name. The service should compile again and accept the same callback type as everything else. Loads arriving over binder must still reach the right handler with the caller's callback, whether that callback is local, remote or absent.

Today the service declares loadInterstitial, loadRewarded, loadAppOpen and loadNative with a ServiceCallback parameter. All four funnel into the static deliverResult. That helper wraps the future with FutureHelpers.withFallback and an ErrorRecovery(12), then builds an OpReducerB(21, callback, request, false) to post to the main executor. On the binder side, onTransact cases 4 through 7 read a request (a parcelable for 4–6, a string ad unit id for 7) and a strong binder. If the binder is non-null, they call queryLocalInterface with a descriptor from the string table. They keep the result when it is an instance of ServiceCallback and otherwise wrap the binder in a SignalCallbackProxy.

The problem is purely one of type naming. The IAdRequestService methods these override probably declare the callback as AdCallback2 now. The surrounding code moves to current names in the same sweep, as other classes do with ViewEventListener and FutureUtils. So the @Override methods no longer match their interface, and the file fails to compile. Nothing about the load logic itself is wrong.

I could keep ServiceCallback here and adapt at the boundary, or add a thin wrapper. That would split one concept across two names. Worse, the instanceof check in onTransact would stop recognising in-process implementations of the current interface. Every local callback would then be pushed through SignalCallbackProxy for no reason. The straightforward fix is to use AdCallback2 consistently. That covers the four overrides, the deliverResult signature, the four local variables in the transaction cases, and both the instanceof test and the cast beside it. The local variable names (serviceCallback, serviceCallback1 and so on) can stay; they are harmless.

Several other pieces have to line up, and I still need to check them. SignalCallbackProxy must implement AdCallback2, or the else branches will not assign. OpReducerB's constructor must accept an AdCallback2 in the position deliverResult passes it. Any other caller of deliverResult outside this class has to pass the new type. The rewarded and app-open paths, which write a load timestamp into bundle E when CacheSettings.timestampEnabled is on, only forward the callback, so they need nothing beyond the signature. The descriptor strings passed to queryLocalInterface stay exactly as they are. I do not touch or interpret them.

The edge cases are the ones the dispatcher already handles. A null binder leaves the callback null, and that null is handed to the load method unchanged. For native loads, the request passed to deliverResult is null by design. A remote binder whose local interface is not an AdCallback2 is proxied. Since only the type name moves, each of these branches should behave the same afterwards. I must take care to change the instanceof test and the cast together, so no branch casts to a type it did not check.

A test should pin the dispatch behaviour for each transaction code from 4 to 7. A binder whose local interface is an AdCallback2 implementation should reach the load method as that same object. A binder with no matching local interface should arrive as a SignalCallbackProxy. A null binder should arrive as null. A further check that deliverResult eventually invokes the callback on the main executor, for both a successful and a failed future, would guard the reducer wiring against the changed parameter type.